Progress indicators across the app are raised and dismissed with a bare literal id, 8, and pairing depends on comments like "id 8 must match". A mismatched number leaves a spinner stuck on screen. The id should be referenced by a shared, named value so raise and dismiss visibly match.

In AudioQualityMenu, a tap on a quality option calls ProgressRequest.raise(new ProgressRequest(8)), and onRequestFinished later calls ProgressRequest.dismiss(8). The only link between the two is the literal and a comment warning that they must agree. The same pattern repeats in many classes, for example MetadataLinkObserver, TokenCheckTask, AddMediaRequest, the playlist views and AdjustMyMixView. A typo in any one of them silently leaves the indicator up. The cause is the magic number, not the flow logic.

I want one named constant on ProgressRequest, CLOSE_SUCCESS, with the value 8, and every raise and dismiss site switched to it. A constant local to each class would keep the values scattered, so the shared one is better. Behaviour stays identical as long as the value is still 8. I still need to check whether other code compares ids numerically. The unshown files need the same substitution. A test should check that raising with the constant and dismissing with it clears the indicator.